The tourist pass card in the my-pass test flow has a free entrance link, but tapping it does not open the list of free attractions. Users expect that link to take them to the attractions screen, and a test should guard this behaviour.

In the package's Kotlin code, the name LoadingResult currently resolves to the singleton app.state.LoadingResult, a plain loading state. Judging by the new doc comment, ActionHandler probably sends that value for SpotListClicked, and BriveVanActionHandler is meant to open the attractions when it sees the spot list request. Because the name points at a loading state and not at a bottom-sheet event, the request never reaches the attraction screen. I will keep the LoadingResult name, since the existing callers already use it, and repoint it to IntentAttractionScreen.instance, typed as BottomSheetEvent. That is smaller than renaming it at every call site, and I will document what the name really means.

The flow test in MyPassTest goes after the airport bus info check. It clicks the text of common___free_entrance_qr on myPass and asserts that the next started activity's component is BriveVanSeoulSpotListActivity, so the link's destination is pinned down. I still need to look at whether anything else relied on LoadingResult being a loading state.